The Robolectric UI tests click views by calling performClick directly, each in its own way. I want one shared way to simulate a user tap so the settings toggle test in MeScreensTest and the activity list detail-button test act like a real user and stay consistent.

Right now MeScreensTest calls performClick on the cbState ImageView and then idles the main looper before checking TranscribeCognitiveRepository.isWifiOnlyUpload(). ActivityListTest calls performClick on the btnDetail view inside the second list item. A bare performClick fires the listener directly. It probably skips whatever else a real tap would involve, such as click debouncing or state checks. Each test also repeats that choice on its own. I'll add a tap helper in the com.miveno.transcribe package and import it in both tests, rather than adjusting each call site by hand. That keeps any future change to how a tap is simulated in one place. I still need to check how the helper has to behave for these listeners.

In MeScreensTest the toggle becomes tap(check), and the looper idle and assertions stay the same. I'm leaving the dialog's btnPositive click on performClick for now, because it sits inside the dialog. In ActivityListTest the manual measure and layout must still run first so that findViewHolderForAdapterPosition(1) returns a holder. The tests should still pin the same outcomes: wifi-only upload is enabled, and WebActivity starts with the activity-1 URL.